The portal detail screen still builds against the old activity base class, the old preference-based account helper, and helpers and skin types with unclear single-letter names. The other screens in the app, such as the password-reset, publish and class-cover screens, now use the fragment-activity base class and the context-based account cache. This screen should move to the same foundation so it compiles alongside them and is easier to read. It should behave exactly as it does now: the same school server, the same detail text and HTML content, the same child-skin header, and the same delete flow.

Today `PortalDetailAct` extends `BaseAppActivity`. In `processLogic` it reads the school server with `AccountLogic.getSchoolServer(mPreferences)`. It guards the author and content with `q.a(...)` and overrides `setRoleSkin` with the unclearly named types `c` and `a_2`. When the server result comes back for `REQUEST_CODE_SCHOOL_INFO`, it pulls `"Content"` out with `e.b(data).h(...)`. All of these belong to the layer the sibling activities are leaving. Once that layer is gone, this class won't compile, and its meaning is hard to read.

The neighbouring screens already show the target. They extend `BaseAppFragmentActivity`, read account data through `AccountCache` with `mAppContext`, and use `StringUtils.isEmpty` for the empty checks. Their `setRoleSkin` takes `SkinType` and `SkinResources`, and they use fastjson's `JSONObject` directly. I'll follow that pattern rather than keep a local wrapper around the old helpers. Two import styles in one package would only hide which base class owns the lifecycle hooks. The `switch (skinType)` with its `SKIEN_TYPE_CHILD` case should work unchanged once the parameter is `SkinType`, since the other screens switch on it the same way. I still need to confirm that `BaseAppFragmentActivity` declares `processLogic` and `setRoleSkin` with these exact signatures, so the `@Override` annotations hold. I also need to confirm it provides `mAppContext`. One sibling had to rename `initView` overloads to `setContentView`/`initView`, so I should check which hooks this class overrides.

The edge cases are in the conditions. `!StringUtils.isEmpty(author)` and `!StringUtils.isEmpty(content)` must match what the old checks accepted. Otherwise an author or content that is empty, or only whitespace, could start setting `tvName` or loading HTML where it didn't before. The `"TrueName"` extra is still what goes into `tvName`. `JSONObject.parseObject(data).getString("Content")` should give the same string, including null when the key is missing. I want to check how it handles null or malformed `data` compared with the old call. The `"fake://not/needed"` base URL and the single-column layout setting stay as they are. The error branch still calls `finish()` without `setResult`.

A test should cover three cases. For type 2 with extras, the title and time are set, the name is set only when the author is non-empty, and the WebView loads content only when it is non-empty. For type 1, a response carrying `"Content"` ends up in the WebView. With the child skin, the header styling applies as before. The school server value should also match what the other screens read from `AccountCache`.